The prescription detail screen still calls helper methods by names that the shared utility and request layer no longer uses under one naming scheme. Success callbacks are attached with one name, dp-to-pixel conversion uses another, and requests are fired through yet another. Other screens use a mix of their own names for the same things. The screen should call the unified names so that it builds against the consolidated helpers and behaves the same as before.

Today the screen loads a recipe through RecipeDetailAction and wires it with setSuccessCallback and setFailCallback. It sizes the TextIconDrawable font with DensityUtils.dpToPx(26.0F), and it fires GetRecipeCheckRequest through RequestHelper.execute with an ObjectSuccessCallback. The helper layer is moving to one vocabulary. Success listeners become setSuccessListener, dp conversion becomes dp2px, and every RequestHelper entry point folds into request, which the sibling screens also use for StringCallback variants. Once the old names go away, these call sites stop compiling. The fix is a pure rename at each site. The arguments, callbacks and loading-dialog flow stay exactly as they are.

I'm not adding deprecated aliases in the helpers, because several files are being migrated together anyway and the aim is a single naming. setFailCallback keeps its name, and so does dpToPxRounded for the border width. I leave both alone and should confirm they still exist under those names, since only the names I'm touching appear to change. Both TextIconDrawable builders get the dp2px rename, the fallback one used when the image load fails and the normal one. I'll also grep for any remaining dpToPx, execute or setSuccessCallback uses elsewhere. A test only needs to pin down the behavior: the recipe detail loads and delivers to successCallback, the icon renders at the same pixel size, and the recipe-check request still dismisses the loading dialog on success.